The colour settings screen rebuilds itself after every colour picker result, and each rebuild leaves another page-change listener on the pager. After several picks, one page swipe triggers the page-change handling several times. A swipe should trigger it once, however many rebuilds have happened.

`init()` runs again from `onActivityResult` after each picker result so every view repaints with the returned scheme. Most listeners are set, which replaces the old one. The doc comment, though, says the page-change listener is added on each call. `findViewById(R.id.pager)` probably returns the same `ViewPager` every time, so the listeners pile up and each swipe runs its handler once per `init()` call so far. I want the pager cleared before it is set up again. The cheapest fix is `mPager.clearOnPageChangeListeners()` right after the lookup, before `setAdapter` and `setCurrentItem`, so the add that follows leaves exactly one listener.

Clearing removes every page-change listener on the pager. I still need to check whether anything else, such as a tab indicator, registers one on this pager. If so, it would have to register again after the clear. I could instead keep a reference and remove only my own listener, but a full clear is simpler while the activity is the only owner. I'll update the doc comment to match. A test should run `init()` several times, then change the page and check that the handler fires exactly once.